The app-wide login state is held in a static boolean named `Flags.flag`. Nothing in the name says what it means, so every check such as "send to login or open chat" reads ambiguously. Rename it across the app and tests so the meaning is clear, with behaviour unchanged.

In this activity, the message button and the customer-service button both check `Flags.flag` first. If it is true they then check `HXSDKHelper.getInstance().isLogined()`; otherwise the user is sent to log in. The same flag is set to true by `PreferenceUtils` and reset to false in `SettingActivity`. `HomeFragment` restores it from a bundle key that is already named "isLogin". The value clearly means "account logged in", and naming the field `isLogin` makes it match that bundle key. I am renaming instead of wrapping the field in an accessor because every user reads or writes it directly, and a plain rename keeps the change mechanical.

The rename has to reach every reference at once, or the build breaks. That covers the fragments, the other activities, and comments that mention `Flags.flag`. It also covers the tests in `AppTestBase`, `StartTest` and `AccountJobsTest`. The existing tests already pin the behaviour: login sets the flag, a refused login leaves it false, and setup resets it. Those should keep passing unchanged apart from the new name.